The parameters on the tcOBD interface all have placeholder names. Every column accessor takes a parameter called firstname, and every setter takes firstname and firstname2, whatever the method does. Someone reading the interface or an IDE tooltip can't tell that the string is a column name, what the second argument of initialize or LinkDataObj_initialize holds, or what setKeyNames and loadDataSetData expect. The parameters should have names that describe what callers pass, kept consistent across this interface and its delegate and extended counterparts. Method names, types and behaviour stay as they are.

The tcOBD interface declares typed getters such as getBoolean, getInt, getString and getCurrentTimestamp, their setters, and a few configuration methods. Almost every parameter is called firstname, and the second parameter of a setter is firstname2. Some methods, like getCurrentByte and getCurrentByteArray, already use a bare s. None of these names says anything, and firstname suggests a person's name, which is misleading on a row-data object. The names carry no meaning at the binary or call-site level in Java, so the fix is purely about readability of the contract.

The meaning is plain from how the methods are used. Every getter, isNull, isCurrentlyNull, hasColumn, getDataType and getSqlText takes a column identifier, so columnName fits. Every setX takes a column and the value to store, so value is the second name. setByteArray is the one exception: I'll call its second parameter byteArray to match its type. Other methods need their own names. initialize takes an operation string and a byte array that probably identifies the row, so operation and rowUniqueIdentifier. LinkDataObj_initialize takes an array of key names plus the same kind of identifier. setKeyNames, setTableName, setKeyName, setSourceSystem and loadDataSetData get keyNames, tableName, keyName, sourceSystem and dataSet.

I'm renaming rather than adding Javadoc to each method. Javadoc would still leave firstname in signatures, tooltips and generated stubs, and it would double the size of a simple interface. I'll leave the two methods whose parameter is s alone. Renaming them would be harmless, but the point here is the misleading firstname, and I'd rather not widen the scope. The abstract and public abstract modifiers are redundant, but they stay too, so the change doesn't mix in anything unrelated.

Other code has to match. tcOBDExtended mirrors each method with an x suffix and a trailing context argument, so its parameters should get the same names for the two to read in parallel. tcOBDDelegate implements tcOBD and forwards to the wrapped getBooleanx and friends. Its parameter names, the arguments it forwards and the Javadoc that mentions firstname all need updating, or the comments will name a parameter that no longer exists. Other implementations of tcOBD or tcOBDExtended probably exist and still need a look. Their own names would compile either way, but matching names keeps the documentation coherent.

There are few edge cases, since parameter names don't affect overload resolution or serialization. The thing to watch for is a local variable in an implementing method that already uses a chosen name, such as value. Renaming a parameter to clash with it would not compile in Java, so each updated implementation needs a compile check. Reflection that reads parameter names would only see them if classes are built with the -parameters option. That is probably not relied on here, but it's worth a quick search.

No behaviour changes, so a test mostly needs to confirm the project still compiles and the delegate still forwards each argument unchanged to its matching x method. An existing test, or a simple mock-based one, that calls a setter and a getter through tcOBDDelegate and checks that the wrapped implementation received the same column name and value would cover the forwarding after the renames.